Activities across the app pass bare request-code integers such as 505, 520, 503, 509 and 521 to startActivityForResult and then compare against them again in onActivityResult. Nothing ties the sender's number to the receiver's number, and numbers like 521 are reused by several screens. This is easy to get wrong silently. Each request code should have one shared, named definition that every screen uses.

Right now MultiDeviceActivity starts AddDeviceActivity with the literal 520, as both the "code" extra and the request code. It then checks for 505 and 520 in onActivityResult, and either one with RESULT_OK calls loadStudentList(true). Other screens do the same kind of thing. ResetPasswordActivity uses 503, PermissionShareActivity uses 509 and 510, UserInfoActivity uses 514 and 521, TouXiangActivity uses 502 and SettingActivity uses 593. Comments there already warn that a code "must match" between two places, which shows how fragile this is. A typo in either spot would not fail the build. The result would simply be ignored.

I'm replacing these literals with named constants on a single RequestCode holder in the base package. I prefer that to private companion constants in each activity because codes such as 521 for the edit-info result are shared by MoreDetailActivity, UserInfoActivity and JiaoShiGeRenActivity, and the launchers and receivers sit in different classes. Each constant must keep the exact value it replaces so behaviour doesn't change. This matters most where 520 also goes out as the "code" extra, since AddDeviceActivity probably reads it. Where a receiver checks a code it never launches itself, such as 505 and 510, the launching site still needs a look so it can use the same constant. A test should confirm that each activity's result handling still fires for the same numeric codes it did before.